Opening a custom nutrition grid meal for a breakfast or lunch meal lands the recipe screen on the wrong meal tab. A breakfast meal opens on lunch, and a lunch meal opens on breakfast. The recipe screen should open on the tab that matches the meal's own type.

When a grid item is tapped, the adapter builds a bundle with FROMPAGE set to CUSTOMNUTRITIONGRID and the MEALSESSIONID. It sets MEALPOS from the first true flag in the meal details, and the order of checks is breakfast, lunch, dinner, snack. Right now breakfast maps to 0 and lunch to 1. The recipe screen probably lists its tabs as lunch, breakfast, dinner, snack, so those two indices are swapped there. Dinner at 2 and snack at 3 already line up.

I want to fix the mapping here rather than reorder the tabs on the recipe screen. Other callers may already depend on that tab order, though I still need to check. The order of the checks stays the same, so a meal with several flags still uses the first true one, breakfast first. When no flag is set, MEALPOS is still left out. I'll swap the two values and update the comment to state the recipe screen's order. A test should open a breakfast-only meal and check that MEALPOS is 1, and open a lunch-only meal and check that it is 0.